When the main screen opens, the baby tab does not reliably show the page for the user's current stage. The new home page should show the stage-specific page that matches the user's saved status every time MainActivity starts, without the user having to trigger a change themselves.

MainActivity's initData builds the three tab fragments from BabyFragment.getInstance(), BringFragment.getInstance() and MineFragment.getInstance(), then adds them in a transaction. BabyFragment probably reads a shared-preferences flag under the key "is_chagne" to decide whether to rebuild its content from the user's status. If nothing sets that flag before the fragment starts, it probably keeps a stale or default layout. The key's spelling is odd, but I keep it exactly as it is, because the reader probably expects that exact string.

The simplest reliable fix is to call SPUtils.putBoolean("is_chagne", true) at the top of initData, before the fragments are created. The flag is then already set when BabyFragment first reads it. I prefer this to changing BabyFragment's lifecycle, because the flag mechanism already exists. I still need to check whether BabyFragment clears the flag after it reads it. If it doesn't, every later resume could rebuild the page as well. A test should confirm that after MainActivity starts, the baby tab shows the page for the saved status.